Several local variable names in the dashboard screen are unclear or misleading. The dialog code in three places uses `tttle` and `minfo` for the title and info text views. The download-response handler calls a parsed JSON payload `userObj`, even though it holds downloaded data and not a user. These names slow down anyone reading the code and hint at the wrong meaning. The names should say what each variable holds and follow the naming already used in the shared dialog helpers. Runtime behaviour must not change at all.

In `DashboardActivity`, three message-dialog blocks build a `Dialog` with the `messagedialog` layout. Each one looks up `R.id.dialog_title` and `R.id.dialog_info` into locals named `tttle` and `minfo`, then sets the title and info text on them. Two of these blocks sit inside callbacks. The third is in a method body, where one of the other two also sets the dialog to non-cancelable. A separate `onResponse` handler strips newlines from the response and parses it into a `JSONObject` named `userObj`. It reads "ExceptionMessage" from that object. If the message is blank, it passes the escaped object to `populateDownloadedData` in the web view. Otherwise it reads "allJobsFinalized" and may append a note about non-finalised forms. Nothing in that path is about a user, so `userObj` misleads the reader.

There is no functional defect here, only readability. `tttle` looks like a typo, and `minfo` reads like Hungarian-style member notation, although it is a local. The clearest target names are the ones the dialog helpers in `Common` already use for the same two views, `txtTitle` and `txtInfo`. Using those names keeps the dialog setup consistent across the project. For the JSON payload I pick `dataObject`, because it matches what the handler does with it: it checks for an exception, then hands the data to `populateDownloadedData`.

I could extract the repeated dialog setup into a shared helper, since the three blocks are nearly identical. But that would change structure and call sites, and it would need care around the cancelable differences and the button wiring further down in each block. Keeping this to pure renames makes it trivially reviewable and free of behaviour change. Consolidation can happen on its own later.

The edge cases are about scope. Each rename has to cover every use inside its block, including the `setText` calls and every reference to the JSON object in both branches of the `onResponse` handler. The new names must not shadow or collide with fields or other locals in the same or enclosing scope. In the callback blocks, `txtTitle` and `txtInfo` are declared inside the anonymous-class method bodies, so I still need to check that the activity has no fields with those names that code in those blocks relies on. The same check applies to `dataObject` in the response handler. Parallel renames in `Common`, `Login` and `Report` happen alongside this, but each one is local to its own method.

No new test is really needed, because behaviour is unchanged. The checks are that the project compiles and that the existing dialogs still show the right title and info text. The download flow should still pass the same JSON string to `populateDownloadedData` and still show the same exception message, with or without the non-finalised-forms suffix.